The Google sign-in activity no longer matches the shared client code around it. The base activity and the messaging and threading helpers it relies on have moved to new names and to standard AndroidX lifecycle types, and sibling screens such as the avatar and sign-in flows have already been moved over. This activity still calls the old names, so it falls out of step with the rest of the client. It should use the current APIs while behaving exactly as before: the same progress dialog, error message and foreground check, the same background token storage, and the same source polling.

Right now GoogleAuthActivity talks to the older helper surface throughout. Token storage goes through MainThreadExecutor.runAsync. The link callbacks check isUiActive() before touching fragments and close the spinner with hideProgress(). onPreExecute opens it with showProgress(getString(2131952910), false). showError builds its toast-like message with DisplayMessage.show(...).display() using long options. SourceRefresher implements LifecycleCallbacks and posts reloadSources through MainThreadExecutor.post. The neighbouring activities and fragments now use showLoading, hideLoadingDialog and AppMessages.showActivityMessageWithOptions, so this file has to follow the same renamed API.

Most of this is a one-to-one rename. isUiActive becomes isInForeground, showProgress becomes showLoading with the same arguments, and every hideProgress becomes hideLoadingDialog. That covers the success path, the failure path inside the callback, and the else branch where failure may be null and handleAuthException reports it as ERROR_USER_RECOVERABLE. showError keeps the same analytics call and message text. It now calls AppMessages.showActivityMessageWithOptions with AppMessages.longOptions() and then show(), matching how UserEntryAvatarActivity reports its registration failure. The posted reloadSources moves to MainThreadExecutor2.post. I keep the lambda and the early return so the refresher still stops as soon as a Google Photos source appears.

The two spots that need more thought are threading and lifecycle. For storeToken I use java.util.concurrent.CompletableFuture.runAsync rather than looking for another in-house executor. The comment already promises only that the work runs on a thread pool off the main thread, and the try block inside run() keeps failures printed and not swallowed by the future. CompletableFuture needs a minimum SDK that includes it, so I still need to check minSdk. For SourceRefresher, LifecycleCallbacks gives way to androidx.lifecycle.LifecycleObserver. That is only a marker interface. Whatever methods SourceRefresher uses to stop below STARTED need a look, to confirm they are still invoked, probably through annotations or a switch to an event-based observer. Otherwise polling would no longer stop when the activity stops.

Edge cases to keep intact: the foreground check must still come before getSupportFragmentManager, so a late callback does not touch fragments after the activity has stopped. hideLoadingDialog must still run on every exit path except the early returns in the success and failure callbacks. The refresh limit of four and the STARTED cutoff must not change. Other callers of the base activity methods and of DisplayMessage elsewhere in the project probably need the same treatment, and I should search for leftover uses before removing the old helpers.

A test should pin down several things. A successful link hides the loading dialog, notifies AddGooglePhotosFragment, and calls onAccountLinked only while the activity is in the foreground. A failed link shows the long error message and hides the dialog. storeToken does not run on the main thread. SourceRefresher stops after four refreshes or once the lifecycle drops below STARTED, and posts reloadSources to the main thread when a Google Photos source shows up.